The AddEnchant command and many others are hard to read. The constructor passes its aliases through an explicit new String[] { ... } wrapper. Listing enchantments uses a cluttered indexed loop with a counter, an assignment inside the loop header and a temporary variable, and this appears twice. The wanted outcome is cleaner, idiomatic code that behaves exactly the same, with the same messages and the same enchantment order, so the commands are easier to maintain.

When AddEnchant gets no arguments, or when the first argument is "list", it prints a header and then every entry of Enchantment.values(). It does this with a for loop that assigns the array inside its header, tracks j and i by hand, and copies each element into a variable called enchants. That is just an awkward way to iterate an array, so I'll use an enhanced for loop over Enchantment.values() in both places. Each message stays ChatColor.BLUE plus toString(), and the order stays the array order. The early returns and the rule that "list" wins over an item identifier of the same name stay as they are. I'm keeping the two listing blocks separate for now rather than pulling them into a helper, so this pass stays a pure tidy-up.

The constructor can pass "addenchant", "enchant" and "addenchantment" directly. That only compiles if the MoreItemsCommand constructor's last parameter is varargs, which I still need to confirm. The same idea applies to the other commands, to the addPower calls in the power classes, to Arrays.asList and to rec.shape, all of which now take loose arguments. A test should check that the usage and list output is identical and that all three aliases still resolve to this command.